Logging across the app still goes through the in-house og.Logger, which offers many overlapping entry points (log, d, a, error, logError, info, w, e). The app should log through Timber instead, so levels mean something consistent and output can be controlled through one library.

In SectionSchedulePresenter, while sessions are grouped into date buckets, I write two debug traces with Logger.log: one with the session's date and one with the list held in sessionsByDate for that date. They are plain diagnostics with no effect on the grouping. The only things tying the class to og.Logger are its import and these two calls, so I swap that import for timber.log.Timber and make both calls Timber.d. That is the level the Kotlin ScheduleAndRealEstateHandler gets for the same two messages, so the Java and Kotlin paths stay in step.

Each message keeps its "sch_debug:" prefix and its text unchanged. The null-date skip, the map filling on first use, and the "-" fallbacks are all untouched. No test makes sense here beyond checking that the file compiles. I still need to confirm that a Timber tree is planted at startup, because without one these debug lines go nowhere.